ImageUtils does not build. Several of its imports name short packages (load, engine, bitmaprecycle, colorpalette, model) that are unclear and do not resolve. Glide's DataSource, DecodeFormat, DiskCacheStrategy, GlideException, BitmapPool, GlideUrl and LazyHeaders, and the Palette class, cannot be found through them. Other code depends on this class, such as the blur transformation and the QR-code helper, so it needs to compile again.

Screens also need a way to show a loaded image in an ImageView and then learn the image's main color. That color should follow the same muted, then vibrant, then dominant, then transparent order that topImageLoadBitmap already uses.

Today ImageUtils imports DataSource, DecodeFormat, DiskCacheStrategy, GlideException, BitmapPool, Palette, GlideUrl and LazyHeaders from short package names whose origin is unclear. None of them are where Glide or AndroidX keep those classes. The fix for that part is to point each import at its real home: com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.engine.bitmap_recycle, com.bumptech.glide.load.model, and androidx.palette.graphics for Palette. The res.ColorIds import stays as it is. The project probably needs the androidx palette dependency declared, and that still needs a look. This matters beyond this file because BlurTransformation calls ImageUtils.transform and QCodeUtil calls ImageUtils.addReferer.

The missing piece is a target that both displays the bitmap and reports a color. I extend BitmapImageViewTarget rather than writing a CustomTarget, as the QR helper does. The view-bound target sets the bitmap on the ImageView in super.onResourceReady and ties the request to the view, so a reused view clears the old load. A CustomTarget would make me set the image myself and lose that. The color logic runs after super, so the image is on screen before the listener hears anything. The order is the same as topImageLoadBitmap: getMutedColor, then getVibrantColor, then getDominantColor, each defaulting to Color.TRANSPARENT. If all three come back transparent, the listener simply gets transparent. I keep the class private and static, because only ImageUtils should build it.

Palette generation here is synchronous on the thread that delivers the resource, which is probably the main thread. I cap maximumColorCount at 16 to keep it cheap, rather than posting the work to a background executor and racing view reuse. A null listener returns early, but only after the image has been shown. PaletteListener must expose onPaletteColor taking an int, and I should confirm its existing shape. A load method in ImageUtils probably needs to hand this target to into().

Tests should pin down three things. First, a bitmap with a muted swatch reports the muted color. Second, when there is no muted swatch, vibrant is used, then dominant, then transparent. Third, the ImageView shows the bitmap even when the listener is null, and nothing throws.